Several "mine" screens in the shop app misbehave when something goes wrong. When the About page or the shop application status fails to load, the user is not told why. After a failed status check, tapping 商家入驻 should still start an application. On the bill list, a failed refresh or a refused load-more leaves its spinner running. On both settlement forms, an ID-photo upload that comes back after the user has tapped another photo slot fills the wrong slot. The company form should also send the legal person's chosen ID type. Each of these should behave correctly and be covered by tests.

The job tests in this class already drive the merchant-application flow end to end. They cover stepOne, commitThrough with its ordered validation toasts, and pick, which fakes a PictureSelector result and waits for the upload request. What they never exercise is failure. The mock server answers any path without a prepared file with a 404, and the app shows that as "服务器异常(404)". A refused answer is served with code 0 and a message. I want tests to cover those cases on the screens this class owns. The app code behind them also needs fixing, and that work has to be checked screen by screen.

For About and the application status I open each screen, wait for its request, and expect the 404 toast. I reset ShadowToast between the two screens so the second check doesn't read the first screen's toast. After the status request fails, tapping iv_enterprise should still start ShopSettledActivity. A failed lookup must not leave the entry point dead. I still need to see whether the status screen currently gates that tap on a loaded status. It probably does.

The bill list needs a way to pull the SmartRefreshLayout from a test. In Robolectric the layout probably has no usable header or footer, so autoRefresh and autoLoadMore would do nothing visible. So the helper installs a plain RefreshHeaderWrapper and RefreshFooterWrapper around empty views, triggers the pull, and idles the main looper for a second to let the animation start the request. It then awaits the nth bill/page request and idles two more seconds so the finish animation can settle. After that, isRefreshing or isLoading should be false. The first page loads normally and the second request is the refresh. I don't serve a file for that refresh because I expect it to fail. For the third request I serve a refusal with "查询失败" and expect that toast and no load-more spinner. If the activity only calls finishRefresh or finishLoadMore on success, these assertions fail.

The upload bug is about timing. The form probably remembers which slot was tapped last and writes the upload result there. If the user taps iv_card_back before iv_card_front's upload returns, the front image lands in the back slot. To reproduce it, I give pick an optional callback that runs after the picked media is handed over but before the upload is awaited. In that callback I cancel the wait dialog and advance ShadowSystemClock by a second, probably to get past a click debounce. Then I click the back slot and check that PictureSelector really opened. Afterwards shenfenFront should be "up/front.png" and shenfenBack empty, on both PersonSettledActivity and CompanySettledActivity. The fix is to tie each upload's result to the slot it was started for, not to read shared state when the answer arrives. The tests read shenfenFront and shenfenBack, so both activities must expose those fields to the test.

For the company form I tap tv_legal_person2 along with tv_business_license2, and I add idCardType to the keys read from the store/apply request, expecting "2". The form has to put that choice into the request. The ordered check list itself stays as it is.

Default arguments keep every existing caller of pick working unchanged. The other job test classes get the same failure coverage for payments, merchant screens and detail pages, so the wait-dialog and indicator handling should follow one pattern across the app.